Screens call the shared keyboard-hiding and toast helpers as plain functions, passing the activity in every time, for example closeKeyboard(this) and showToast(this, message). This adds noise at every call site and makes it easy to pass the wrong context. The wanted outcome is to call these helpers directly on the activity with just the message, or with no argument at all. The login screen should read cleaner and keep the same behaviour.

In LoginOne, the helpers are called as top-level functions that take the activity as their first argument. closeKeyboard(this) runs before every login attempt: the login button, the Enter key in the text field, the goToLogin state, and a RESULT_OK from the QR scanner. showToast(this, it) shows the emptyLogin and errorQR messages. Within LoginOne the first argument is always `this`, so it carries no information. I plan to make the helpers extension functions on the activity type, or possibly on Context. Then calls become closeKeyboard() and showToast(it). I prefer that to keeping an overload with a context parameter, because two ways to call the same thing would linger across the codebase.

The helper definitions live elsewhere and still need converting. Every other caller in the project also has to move to the new form, or the build breaks. I should check what receiver closeKeyboard needs. Hiding the keyboard probably uses the current focus or the window token, so an Activity receiver fits better than a plain Context there. Behaviour should stay the same. A quick check is that the keyboard still hides on button press and on Enter, and that the emptyLogin and errorQR toasts still show. The errorQR case should still clear the text field afterwards.